Diagnostic and export files mark their object type with bare byte literals: 5 for ND filter, 4 repeatability, 6 didymium, 7 haze, 8 run-auto, 2 standard, 3 workspace. Each writer and its reader repeat these numbers on their own. A mismatch between them silently breaks opening saved files. The numbers should be defined once and shared by every save and open path.

In NDFilterTest, saveDiagnosticData writes a trailing byte of 5 after the test result. openDiagnosticData starts with endMarker set to 5 and throws IOException if the byte it reads is anything else. PerformAutoDiagnosticDlg writes 5 as the tag for its ND block and dispatches on the same 5 in the switch inside its open path. The haze, repeatability and standard/workspace exporters and importers follow the same pattern with their own literals. Nothing ties these values together except comments, so the code and its comments can drift apart. I'll refer to named constants on Document, such as OBJECT_TYPE_DIAG_NDF, from every writer and reader. The values themselves must stay exactly the same, so existing files still open.

I'm keeping the constants on Document rather than adding a local constant per class. PerformAutoDiagnosticDlg embeds the ND, haze and other blocks, so the per-test classes and the run-auto dialog need a single shared source. The switch case labels require compile-time byte constants. Document has to be imported where it isn't already. A round-trip test should save and reopen an ND file and an auto-diagnostic file containing all four performance blocks. It should also check that a wrong trailing byte still fails to open.